The granted-loans report is meant to show each loan granted in the period together with its latest status. Today the status it shows is wrong. Loans can also silently disappear from the report whenever the latest status row's own id does not happen to match an id in the status catalog. Each granted, non-cancelled loan in the period should appear once, with the catalog status that its most recent status record actually points to. Users rely on this report to see where granted loans stand.

The query builds a derived table, estPres, that groups estatus_prestamo by id_credito_otorgado and keeps max(id_estatus_prestamo) as idEst. That value is the row id of the newest status record for the credit. It then joins cat_estatus_pres directly on cat_estatus_pres.id_cat_estatus_pres = estPres.idEst. This compares a status-row id with a catalog id, two unrelated key spaces. The join is inner, so a loan whose newest row id is not also a catalog id drops out of the report entirely. When the ids do collide, the loan is shown with an arbitrary catalog entry instead of its real status.

My fix is to add estatus_prestamo itself into the FROM list. I match it to estPres.idEst by id_estatus_prestamo, and then reach the catalog through that row's id_cat_estatus_pres. I could instead change the subquery to return max of the catalog id, but that gives the highest catalog code rather than the latest record. A correlated subquery would also work but adds more to this already long string query. Going through the row keeps "latest" meaning the highest id_estatus_prestamo, exactly as estPres already defines it. The cancela_prestamo exclusion and the eliminado=0 requirement on joined catalogs are unchanged. I also extend the comment so it says estPres yields the latest status row, whose catalog status is displayed.

The test needs to pin down the case that hid the bug. The status row's id, its catalog's id_cat_estatus_pres, and the catalog's id_estatus_pres should all differ. Then a loan granted in the period must appear, and the output must carry the catalog's status code, which is probably what the select list prints. With the old join, that loan would not be listed at all. The test should also confirm the usual columns: office, afectación, amount and folio.